The trade screen's stock home still opens as the "not supported" placeholder, because the stock trade module is not wired into this build. Users need the real stock trading home there. The options home can stay a placeholder for now. The activity test should pin down both.

Today TradeActivityTest starts the activity and idles the main looper. It then reads the two child fragments of TradeFragment. Its comment says neither trade home is in the build, and it only asserts that the second home, at index 1, is a NotSupportFragment. That home is the stock one. With the hsstock route group now registered in RouteGroups, "/hsstock/fragment/TradeStockFragment" resolves to a real TradeStockFragment. The old assertion would therefore fail.

The options home still has no route and keeps falling back to the placeholder. So the test should assert both slots explicitly: index 0 is a NotSupportFragment and index 1 is a TradeStockFragment. Checking only the stock side would leave the options placeholder at index 0 unchecked. The hidden and shown checks stay as they are: home 0 hidden and home 1 visible, followed by switching to index 0. The TradeStockFragment import is needed. The deeper stock flows belong in the separate StockTradeTest, not here.